The ecommerce model provider's API is being reshaped so that stored tracking state reads as plain properties and derived collections are fetched by calling functions. The payments interactor still uses the old property-style access for the derived collections. It has to build and track purchases exactly as it does today.

Today the payments interactor reads ecommerceModelProvider.allNewEcommerceItems for both trackPurchaseSB and trackPurchase. It also reads ecommerceModelProvider.flights to build the SolsaRioOrder products, mapping each one through asMiProduct with stvDeeplink. After the provider rework, simple state such as searchTracking, stvDeeplink, the selected flights and processFinished becomes assignable properties, and the other interactors switch from getX/setX calls to property access. The two derived lists probably become computed on each call, so here they have to be called as functions. stvDeeplink stays a property read, so that argument keeps its form.

I keep the change to call-site syntax only. The SB branch and the other branch each keep their own arguments in the same order, and the "notapply" literal stays. Because the lists are now computed on each call, I want them read at the same points as before. A test should check that both purchase paths receive the full item list. It should also check that the SolsaRio order gets one product per flight with the deeplink, and that an empty flight list gives an empty product list.